The safety screen's code is hard to read because of unclear and misspelled local names. The field holding the logged-in user's uid is called `id_2`, the login-reply parameter is spelled `rssult`, the upload loop's file is just `ff`, the bottom-bar icon variable is capitalised like a class (`MenuBottom`), and the drawer lookup carries a cast it doesn't need. Sibling safety screens have the same bottom-bar naming problem and some throwaway temporaries. I'd like the names to say what they hold and to match across these screens, with no change in behaviour.

Right now, `SafetyActivity` keeps the logged-in user's uid in a private field named `id_2`. `update_user` fills it from the server response's "uid". `setToken` later copies it into `gsb.uid` when it registers the notification token. Nothing about `id_2` says it is a user id. The comments around it have to explain what it means: it must be set before the background `setToken` call, and `update_user2` leaves it alone. I want to rename it `userId` so the name carries that meaning and the comments only have to cover ordering. Both comments mention the field by name, so I need to rewrite them too. Otherwise they would describe a field that no longer exists.

The other names in this file are smaller problems of the same kind. `updateUserLogin` takes `rssult`, which looks like a typo for `result`. It is used in two places, the `JsonParser` call and the `update_user("normal", ...)` call in the "normal" branch, so both need to follow the rename. In the multipart upload loop, `ff` is the `File` built from each item's "img" path. Calling it `file` makes the `exists()` check and the `addFormDataPart` call read naturally. In `setTintMenuBottom`, `MenuBottom` is capitalised like a type and sits next to `textBtm`. I'll call it `imgBtm` so the icon and label variables form an obvious pair.

In `onBackPressed`, `findViewById<DrawerLayout>(R.id.drawer_layout) as DrawerLayout` casts a value the generic call already types as `DrawerLayout`. Dropping the `as` leaves the type the same and removes noise. I'm not touching the `GravityCompat.START` open/close logic.

I'm choosing plain renames over restructuring on purpose. The code itself suggests bigger cleanups: `update_user` and `update_user2` are near-duplicates, and `update_user` reads "uid" twice, once into `uid` and once into the field. Merging or reshaping those would change control flow and raise questions about the order of `setToken`. That is a separate piece of work. Here I only want names to change.

The same naming should apply to the sibling screens so the pattern is consistent. `SafetyMailListActivity.setTintMenuBottom` uses `item2` and `item2text`, which become `imgBtm` and `textBtm`. `SafetyListActivity` builds its request with `mStart` and `mRows` locals that exist only to be assigned to `start` and `rows`. Assigning 0 and 20 directly inside the `apply` block says the same thing, and the existing comment about the first page and at most 20 categories still explains it.

I also need to check a few risks. If any caller passes `rssult` as a named argument to `updateUserLogin`, that call will stop compiling. I should search the project for that before renaming. In the upload loop, I should make sure `file` doesn't shadow something in the enclosing scope that the loop body relies on. I also want to confirm that `userId` isn't already a member name here or in a superclass. Since behaviour shouldn't change, the main check is that the project still builds. If I add a test, it should pin down the parts most tied to these names: after `update_user` runs on a response with a given "uid", the object `setToken` sends carries that same uid. The upload request should attach each existing image under its file name and skip missing paths.